If hide() is called on the loading indicator shortly after show(), a show that has been posted but has not run yet still runs afterwards, so the indicator reappears and stays visible after it was told to hide. Repeated show() calls also pile up queued shows. The most recent request should always win.

Right now show() clears any animation and posts a fresh ShowIndicatorTask to the view's message queue. hide() only checks the current visibility and the animating flag, and if the indicator isn't VISIBLE yet it simply returns. So when hide() lands between the post and the run, it is a no-op. The queued task then shows the indicator with nothing left to hide it. Every show() also posts its own new task, so several can stack up.

I'll keep one ShowIndicatorTask as a final field so I have a handle to cancel it. show() calls removeCallbacks on that handle before posting, which leaves at most one pending. hide() calls removeCallbacks first, before its early-return guard, so a pending show is dropped even when the view isn't visible yet. Posting a new task object each time and tracking it would also work, but a single reusable runnable is simpler, provided ShowIndicatorTask holds no per-call state. I should check that. A test should call show() then hide() before the queue drains, and assert that the indicator never becomes VISIBLE.